The UI screens and panels, the equipment slot panel among them, refer to their core layout, widget and asset types by short, meaningless names. When you read the code you cannot tell which value is a table layout, which is a stacking container, and which asset is a texture atlas. This makes the UI hard to review and risky to change. The code should refer to these types by descriptive names everywhere they are used, and nothing the user sees should change.

Right now the equipment slot panel holds contentTable as a ya. It registers "catalogPlaces.atlas" with uv.class and builds its main and preview actors from anonymous ya subclasses whose initializer blocks call e(...), b(450, 475) and p(20), with an xz used to layer the container background under the slot widget. Neither ya, uv nor xz says what the thing is. The same opaque names run through QualityUpPopup, VersusScreen2 and EvolveAnimationPopup, along with wm, vx, wj, xw and vl for actions, interpolations, groups, images and shaders. I want to give the types meaningful names: Table, Stack, Image, Group, Actions, Interpolation, TextureAtlasAsset and Shader. I will leave the short method names such as am(), c(), f() and e() alone for now. Renaming those as well would widen the change a lot and make it harder to check that behaviour is untouched.

Because the types themselves are renamed, every reference in the project has to move at the same time or the build breaks. That covers field declarations, anonymous subclasses, method signatures like buildContent(Table top, Table main), and the class keys passed to assets.add and loadAsset. Imports probably need a look too. The asset keys matter most. Loading is keyed by class, so an atlas registered under TextureAtlasAsset has to be fetched with that same class everywhere. A leftover old key would fail to compile. The main check is a clean compile plus opening the screens that load atlases and the shader, to confirm the assets still resolve and the layouts are unchanged.